When album artwork is loaded from the app's bundled assets, the stream opened for each image is never closed. With many tracks or repeated loads this leaks file handles. The stream should be released once the bitmap is decoded, whether decoding succeeds or fails.

Right now `Utils.createBitmap` passes `assets.open(...)` directly into `BitmapFactory.decodeStream`. The path is built from the album identifier, with dashes turned into slashes, plus the item's `imageFileName`. Nothing holds a reference to the `InputStream`, so nothing ever closes it. Each call leaves an open asset stream behind until the garbage collector finalizes it, if it ever does. Over a long browsing session that adds up.

I'll open the stream in a try-with-resources block and decode from it inside the block. That way it is closed on a normal return and also if `decodeStream` throws. Adding a finally clause would do the same job, but it would be noisier. The existing catch of `IOException` that wraps it in a `RuntimeException` now also covers exceptions from `close()`, and I think that is acceptable. If `decodeStream` returns null, the stream still closes before the method returns. I need to import `java.io.InputStream`. A test should load a bundled image and check that the stream is closed afterwards, and that a missing asset still surfaces as a `RuntimeException`.